In parseActiveStates, each state object read from the JSON is held in a local called `it`, inside a forEach lambda whose parameter is already named `stringKey` and inside nested `apply` blocks. Kotlin readers expect `it` to be an implicit lambda parameter, so the name hides what the value is. Give it a descriptive name, with no change in behavior.

Today the forEach over json.keys() names its parameter stringKey. It then declares a local val called `it` for the nested JSONObject and reads requestID, timestamp, targetType, value, employeeNo, partnerNo, origin and executed from it inside SecurityBoxStateEntry().apply. In Kotlin `it` is the conventional implicit lambda parameter, and here it sits inside two apply receivers, so a reader has to stop and work out what `it` refers to. A later edit that adds a lambda without a named parameter, such as a let, would make the meaning ambiguous or shadowed. Renaming it to stateJson states plainly that it is the per-key state object. I'm keeping the explicit stringKey parameter rather than switching to the implicit `it` for the key, because the key is also used in StateType.valueOf.

This is a rename only. Every getter and optGetter call keeps the same key string and the same get versus opt choice, so a missing executed still throws and active is still true. The comment about getBoolean still applies. The local is scoped to the lambda, so nothing outside has to change. Existing parsing tests, if there are any, should pass unchanged, and I see no need for a new test.